The offer details test checks that the calculator dialog's "Saber mais" and "Fechar" buttons are both visible and do not overlap. It never checks that "Fechar" actually closes the dialog. Tapping it should dismiss the calculator, and a test should guard that behaviour.

Right now the test opens the calculator from the offer details screen. It reads the global visible rects of saber_mais_button and dismiss_button, asserts that both are on screen, and asserts that they do not intersect. That covers layout only, so a close button that is visible but does nothing would still pass. I want to extend the same test rather than add a new one, because the dialog is already open and laid out at that point, and the extra setup would be duplication.

After the overlap check, I click dismiss_button and then idle the main Looper. Idling matters because a fragment dismissal is posted and only takes effect once the looper runs. Then I assert that details.getChildFragmentManager() no longer finds a fragment tagged "CalculadoraDialog". Checking the fragment manager by tag, instead of checking view visibility, is what proves the dialog was really removed. This needs assertNull imported. Whether the dialog is really added under that tag in the child fragment manager still needs a look in the production code.